The store classes reach shared preferences through the old DAO factory's preference DAO, and that preference DAO interface is being retired in favour of the preference store type. AlertStore still reads and writes its alert mode and vibration settings the old way. It should follow the same preference access path as the other stores, so the old factory method can go away, with no change to what gets saved or read.

Today AlertStore calls daoFactory.createPreferenceDao(editor, context) for getAlertMode, setAlertMode, getAlertVibration and setAlertVibration. Reads pass a null editor; writes open an editor, put the value and commit synchronously. The base class is moving its factory field from DaoFactory to LogicFactory, and BaseStore and NewsFlagStore are switching to a shared preference-store accessor. AlertStore is the same pattern, so I route its calls through that same accessor rather than reaching into the factory directly. That keeps one place in BaseStore that decides how the preference store is built. Keys, the null-editor read convention, and the explicit editor.commit() after each write stay as they are, so stored values keep their meaning.

There is one more edit in the alarm-clearing loop. The comment there says it deletes every alarm, and the call changes from adapter.delete(record) to adapter.update(record). I still need to check what update does in that adapter, because the comment and the call may no longer agree. Tests should check that each alert getter returns what its setter stored. They should also check whether alarms remain after the clearing path runs, with both a null record list and a non-empty one.